The refresh callbacks, refreshLiveGames and refreshOtherGames, currently fire on the helper's background thread. Subclasses that update views or adapters from them risk crashes or inconsistent UI. Both callbacks should run on the main thread, and the timer scheduling should stay off it.

Right now RefreshHelper runs its timers on a dedicated HandlerThread. The Handler's handleMessage checks msg.what against LIVE or OTHER and calls refreshLiveGames or refreshOtherGames directly, so both abstract methods execute on that background looper. The class doc even says so. Implementations almost certainly touch UI, and that has to happen on the main thread. So I want to keep the timing on the HandlerThread and hand only the callback invocation over to the main looper.

Building the handler itself on the main looper would also work, but it would move all the scheduling onto the UI thread. Instead, inside handleMessage I capture msg.what into a final local, because the Message may be recycled once handleMessage returns. Then I post a Runnable through a Handler on Looper.getMainLooper() that does the same LIVE/OTHER dispatch. Unknown what values still do nothing.

The class comment also needs updating to describe the new threading. A test should check that both callbacks are invoked on the main looper and that the right one fires for each message type.